The QR scan result handler in the add-user-info screen checks the scanner's result bundle with hardcoded keys ("result_type", "result_string") and bare numbers (1, 2). These are fragile and unclear. If the zxing library's own definitions ever differ, scanning breaks silently. The handler should rely on the library's published constants so it stays correct and readable.

Right now the activity-result branch for the scanner reads bundle.getInt("result_type"). It compares that value to 1 for success and 2 for failure. On success it pulls bundle.getString("result_string"), parses it as JSON for the invitation code and puts it in YaoCode. On failure it shows the "解析二维码失败" toast. The literals presumably mirror what CaptureActivity writes, but nothing ties them together. A reader can't tell what 1 or 2 mean, and a library change would break the handler with no compile error. The library's CodeUtils class probably exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED for this purpose, so I'll import it and use those. That still needs a quick check against the library.

Behavior should stay the same. The null-bundle early return, the JSON parsing and the toast are unchanged. Other parts of the project are getting the same treatment, swapping magic API numbers for Build.VERSION_CODES names. A test only needs to confirm that a success bundle still fills the code field and a failure bundle still shows the toast.